In the older video chat test, the activity controller is only set up partway through the test body. If the test fails before that point, stopping the screen works on an activity that was never created. The activity should be ready from the start.

Right now `screen` is built with `Robolectric.buildActivity(AppCompatActivity::class.java)` and only driven through its lifecycle when the test calls `screen.setup().get()`. That happens after the data layer waits for "earlier" and after `data.signIn()`. The comment "Stopping the screen stops the older chat, which closes its socket" suggests that cleanup stops `screen` to release the socket. If an earlier step throws or times out, that cleanup probably moves an uncreated activity through stop. That can raise its own error and hide the real failure. The lifecycle then depends on how far the test got.

I'm calling `setup()` where the field is built, so every instance of the class has a resumed activity before any test code runs. The test body then only calls `screen.get()`. The other option is to guard the cleanup against an unstarted controller, but that adds state checks for no benefit. I still need to check whether any other test in this class calls `screen.setup()` itself. Calling it a second time would push the lifecycle twice, so any such call has to become `get()`. A test should confirm that the chat fragment still attaches to `android.R.id.content` and shows its list. It should also confirm that stopping the screen still closes the socket, including when the test stops early.